On the News tab, the strip of hottest tags at the top of the recommended feed often stays empty. The tags arrive after the fragment has already built its header, so they are never shown. They should appear once they load, without the user having to leave and return to the tab.

Today MainActivity loads the hottest labels asynchronously. When the result comes back, it stores them in mHottestLabels. If the News fragment exists and has no hottestLabelList yet, it hands the list over by setting the field. But that fragment probably reads the field only while it builds its view and header row. If the view already exists, setting the field changes nothing on screen. I could add a refresh method to NewsListFragment that rebuilds just the header. That means touching the fragment and its adapter, and I would have to check how the header is made. The simpler route stays in MainActivity: after assigning the labels, detach and re-attach the fragment. That forces its view to be built again from the updated field. I commit with commitAllowingStateLoss because the callback may run after the activity has saved its state. The null check on the fragment and the check that its list is still empty keep this to one rebuild, and it only happens when the fragment existed without tags. A test should open the News tab, wait for the feed, and check that the header's tag list is filled, with its first title as expected. It should also check that tapping a tag opens the tag list, and tapping an item opens the article.